ToolbarOffsetListener names its interface and method with unclear short names: AppBarLayout.b_2, a(...), and a LiveData-style read via d(). That makes it hard to tell what the listener implements and what it reads. It should use the readable names the rest of the code now expects, and the collapse behaviour should stay exactly as it is.

Today ToolbarOffsetListener implements AppBarLayout.b_2 and overrides a(AppBarLayout, int). When the absolute offset equals layout.getTotalScrollRange(), it reads the fragment view model's getScreenScrollable() via d(). It casts that to Boolean, checkNotNull's it, and acts only when the value is false. The short names hide the contract: b_2 is the offset-changed listener, a is its callback and d is the value getter. I want to use the readable names AppBarLayout.OnOffsetChangedListener, onOffsetChanged and getValue. Other call sites are being moved to readable names at the same time, for example getViewModel() and Companion.fetchServerConfig.

This is a rename only. The collapse check stays the same, and so does the null check on the scrollable value. I am not adding a default for a null value. It still throws if the value is unset, and the comment says so. I need to confirm that AppBarLayout exposes OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int), and that getScreenScrollable() returns a type with getValue(). Otherwise @Override or the call will not compile. A test should show that the listener still fires on full collapse and still leaves the root white only when the screen is not scrollable.